The generated data-binding classes, starting with FragmentEditProfileBinding, take their default binding component from a helper called s.l.y.g.t.p3.f.i(), whose purpose is unclear. The overloads that take no component, and their doc comments, should use the standard androidx.databinding.DataBindingUtil.getDefaultComponent() instead. That way the default set through DataBindingUtil is what these calls actually use.

Today the one-argument inflate, the three-argument inflate with root and attachToRoot, and bind(View) in FragmentEditProfileBinding all pass s.l.y.g.t.p3.f.i() as the component to the overloads that take one. The doc comment on inflate names that helper too. I can't tell from its name what it returns, and whether it matches DataBindingUtil's default still needs a look. The documented entry point for this is DataBindingUtil.getDefaultComponent(), so I'll pass that in all three places and change the comment to match. I'll write the call fully qualified, as the old one was, so the imports stay as they are. The overloads that take an explicit component stay as they are.

The same substitution is needed in every binding class that has this pattern: DialogTrailBasicBinding, ItemFrgMatchBinding, DialogBoostDoneBinding (including its inflateWithGroup), ItemFillAgeBinding, RegisterPhotoFragmentBinding, FragmentRegisterLocationBinding, ActivityLoginBinding (with its inflateWithComponent and bindWithComponent), and others. After that I'll search for any remaining callers of s.l.y.g.t.p3.f.i(). A test should set a component with DataBindingUtil.setDefaultComponent, then check that the component-less inflate and bind calls hand that same component to the component-taking overloads.